The bottom navigation toolbar's show/hide animation takes its per-frame update listener from a shared, oddly named lambda class that lives in the smart camera crop view package and is chosen by an integer tag. The toolbar controller's animation behaviour should be readable and owned by the toolbar code itself, with no dependency on that unrelated camera class.

Right now the animator in BottomNavigationToolbarController runs from `from` to `to` over 150 ms with a linear interpolator. Its update listener is `CropViewV2$$ExternalSyntheticLambda1(this, 24)`, a multi-purpose class from com.yandex.smartcamera.search.view where the 24 probably picks the toolbar-translation branch. That couples the toolbar to camera code and hides what each frame does. The end-of-run handling already uses a dedicated listener, `BottomNavigationToolbarController$ToolbarAnimatorListener`. It gets `to` and the current toolbar height, and it treats `to` equal to the height as a hide and `to` of 0 as a show. So I am giving the frame updates their own named listener that takes only the controller, in the same style, and I am dropping the camera import.

I am not trying to unpick the whole shared lambda class in one go. StandbyAnimationController$AnimationSession uses it with tag 2 and is moving to its own listener too, and other callers probably still need a look. The new listener must apply the animated value to the toolbar exactly as branch 24 did. I need to check that branch before I rely on it. A test should check that the toolbar translation follows the animated value on each frame, for both the hide direction and the show direction.